When a pet in a chat message has no monster data, drawing the chat crashes. The code logs that the monster is missing but still tries to load and draw its head image. The chat should keep rendering and skip the missing head.

In CNPC's chat drawing code, a pet entry already checks pet.getMonster() for null, but only to print a "drawBotMsg3" debug line. It then carries on. If imgHead is null, it calls pet.getMonster().getPic() to build the "/res/head/mhead…png" path, which throws on a null monster. Even with a monster present, Tools.loadImage might return null. Then g.drawImage gets a null image, which probably also fails on this Graphics API.

I keep the debug print so the missing data still shows up in logs. I add the monster check to the lazy-load condition, and I guard the draw on imgHead being non-null. That skips only the head icon, and the rest of the message layout around dx, v.dx and v.dy still draws. Returning early instead would drop the remaining content, so I don't do that. A test should render a chat entry whose pet has no monster and no cached imgHead, and check that nothing throws and imgHead stays null. A second case should check that a valid monster still loads and draws its head once.